The dispatcher fails with a ClassCastException when it receives a Multimap that is not an ImmutableMultimap, or one not based on MultimapBase. It should work with any Multimap, since callers pass mutable and custom implementations.

Today the code sizes storage by casting the collection to ImmutableMultimap and then casting its entrySet() result to EntrySet. Later, in the copy branch, it casts the multimap to MultimapBase before calling entries(). Both casts assume particular implementation classes. Any other Multimap, such as a mutable one or a user subclass, passes the instanceof Multimap check and then fails at the cast. The values actually needed, the entry count and the entry set, are probably available through the Multimap interface itself via entries().

So I take the size from ((Multimap) collection).entries().size() and type the local base as a plain Multimap. With that, the EntrySet import has no use left. The intent is that the sizing rule stays the same: a multimap is still sized by its entry count, and anything else still uses 11. I need to check that entries().size() gives the same number as the old entrySet() path for immutable multimaps, in case entrySet() counts keys and not key-value pairs. A test should pass a non-immutable Multimap with repeated keys and check that there is no exception and that every entry is copied.